The coroutine continuation base that carries its own context is hard to read and maintain. Its fields, constructors and overrides are typed with short, opaque names such as ni.f_2, ni.d_2, ni.e_2 and the l_2 helper, and nothing says what they mean. The class should be written against the standard Kotlin coroutine and runtime types, so that anyone reading it sees plainly that it holds a coroutine context and an intercepted continuation. Its behaviour must stay exactly as it is.

Right now ContextContinuation stores a context typed ni.f_2 and a transient intercepted continuation typed ni.d_2. j() returns the context after a non-null check through l_2.c. x() looks up an element keyed by ni.e_2.a_2.s, checks it is non-null, casts it to ni.e_2 and hands it the intercepted continuation through d0. It then sets intercepted to b_2.s. From how they are used, these names probably stand for CoroutineContext, Continuation, ContinuationInterceptor and its Key, and Intrinsics.checkNotNull. Sibling classes such as RestrictedContinuation and SuspendLambda are moving to the kotlin.coroutines and kotlin.jvm.internal names, so this base class should move with them.

I'll rename at the type and import level only. The member names j, R, d0, x and the fields s and b_2.s stay as they are, because callers and subclasses depend on them. Renaming those as well would spread the change across every subclass. The two constructors keep their shape: the one-argument form still pulls the context from the given continuation, or passes null. The edge cases stay put. j() still fails on a null context, and x() still does nothing to the interceptor when intercepted is null or is the continuation itself, yet always resets intercepted to b_2.s.

The cast to ContinuationInterceptor has to match what R actually returns, so I need to confirm that the element type lines up. A test should check that j() returns the passed context and throws when it is null. It should also check that x() calls the interceptor's release exactly once for a foreign intercepted continuation, and not at all for self or null.